The member injector for TreasureChestFragment, like its sibling injectors, refers to its annotations, its provider type, its injector interface and its inject method by unclear names such as G8vxLLGG_2, OLvGGLt_2, v88L8t8_2, xfOLvvv_2 and LtttLttL. Nobody can tell from reading it that this is an ordinary Dagger members injector, and wiring or debugging it is guesswork. It should read and behave as a standard Dagger members injector, exposing the usual injectMembers entry point, so it fits the rest of the dependency graph. Injection behaviour and order must stay exactly as they are.

TreasureChestFragmentMembersInjector holds two providers, one for PresenterStateFour and one for TreasureChestMenuAdapter. Its static create factory builds the injector, and an overridden method named LtttLttL does the injecting. That method first passes presenterProvider.get() to BaseFragmentPresenterInjector.injectPresenter and then sets the menu adapter on the fragment's own field. The class is annotated with two markers from dagger.internal and implements an interface from an unclear package. By their shape these match Dagger's qualifier-metadata and generated-code markers, javax.inject.Provider and dagger.MembersInjector with its injectMembers method. The unclear names carry no meaning of their own and tie the class to types nobody can recognise.

I am mapping each unclear name to the standard Dagger or javax.inject type it stands for. I am not wrapping or adapting the old types. The sibling injectors, including CallShowListFragment, CallShowActivity, CallShowRecommendListFragment and AITaskRecordsActivity, are moving to the same names at the same time, so every injector in the project ends up on one set of types. The InjectedFieldSignature import stays as it is. The body of the inject method, the field names, the constructor and the order of the two injections do not change. Only the types and the method name do. The @Override stays valid only because MembersInjector declares injectMembers, so the interface swap and the method rename have to happen together.

Anything that still calls LtttLttL or expects the old interface type back from create needs a look, probably in the generated components. Comments elsewhere that name LtttLttL, such as the AITaskRecords constructor javadoc, probably want updating too. A test should check three things: create returns a MembersInjector; injectMembers calls each provider's get() once; and the presenter goes through BaseFragmentPresenterInjector before the menu adapter field is set.